The login path in AccountController calls a random-code helper by a name that no longer matches the one shared random-string helper the other controllers and the login screen use. It should draw its per-attempt random code from that same shared source, so every caller goes through one generator and the app builds.

Right now AccountController builds publicRandCode by calling RandomHelper.generateRandomCode() on every login attempt. It then passes that code to onAppLogin along with the uuid, the push channel id, the last sign-in IP and the RSA-encrypted password body. Other callers each use their own differently named random method on RandomHelper: genRandomPwd in the older login and registration code and in the WeChat state, generateRandomKey in the registration controller. That is being reduced to a single method, getRandomString, which returns 16 letters and digits drawn from a SecureRandom. Since that is the only method the helper offers, the old name here has to go.

I'm only swapping the method name. The call still produces a new code per attempt, and the rest of the onAppLogin call stays the same. I'd probably check whether the server expects a particular length or alphabet for the rand code, because the output now always has that fixed 16-character shape. A test should check that two attempts send different 16-character alphanumeric codes.